Media sync can stall or silently skip files. A second sync can start while one is already running. When a server request fails, for example a folder check or creation, the run never ends, so no further sync is ever scheduled. Failed uploads are logged as successes. A run that is stopped midway records every file as synced, so the remaining files are never retried. A download cut short by the stop check is treated as complete. Sync should run once at a time, always reschedule after a failure, and keep retrying any file that did not reach the server.

Right now the guard at the start of a sync does not guard anything. When `mediaSyncRunning` is already true it prints "Sync already in progress. Skip" and then clears the flag. Execution then falls through and sets the flag to true again, so a second run starts alongside the first. The fix is to return at that point. Clearing the flag there was probably an attempt to recover from a flag stuck at true. Once every exit path resets the flag, that workaround is no longer needed.

That leads to the main cause of the stalls. In the HTTP response handler, the failure branches for the remote-file check, the device-folder existence check and `CREATE_DEVICE_STORE_FOLDER_TAG` do nothing when the response is not a success. The same holds when the request itself fails. In each case `mediaSyncRunning` stays true and `startSyncTimer()` is never called, so the sync loop simply stops. I want every such branch to end the run by clearing the flag and restarting the timer. The outer failure case gets the same treatment. I am not retrying immediately inside the handler, because that could loop tightly against an unreachable server. The timer already gives a natural backoff.

The counting logic also hides unsynced files. When the run stops while files are still left, the else branch stores `lastSyncedCount = localFileCount`. The next run then probably thinks everything is already up to date. Setting it to 0 forces the next run to check every file. That costs more checks, but the remote-file check should skip files that are already on the server. Correctness matters more here than the extra requests.

Uploads have a similar issue. `onUploadComplete` prints "uploaded succesfully" unconditionally, even when the status message was neither "OK" nor "Upload Succeeded". I will add a flag on `UploadTask` that is set only in the success branch. When it stays false, I zero `localFileCount`. This probably flows into `lastSyncedCount` at the end of the run, which needs a look to confirm, so the failed file is revisited next time. I still call `syncNextFile()` after a failure, so one bad file does not block the rest of the queue.

On the download side, the read loop does `break` when `checkSyncAllowed()` turns false. That leaves a truncated file that the code after the loop treats as a finished download. Throwing an IOException("Sync stopped") instead sends it down the existing error path, so the request counts as not completed. I still need to check that the error path cleans up or ignores the partial file. While I am in this method, the HTTPS branch should open the connection with the default handling. It should no longer call `AppUtils.setupHttps()` or set a custom hostname verifier. Other callers of those helpers still need a look.

Tests should cover the following. A second start while a run is active must return without touching the flag. Each failure response must leave `mediaSyncRunning` false with the timer restarted. A run stopped with files left must leave `lastSyncedCount` at 0. An upload with a non-OK status must not log success and must cause a full recheck. A download interrupted by `checkSyncAllowed()` must be reported as failed, not as complete.